The method called isCheck on Tab and Video reads like a validation hook, not a comparison. In fact it reports whether a BrowseResponse refers to the same item. The name should say that so callers stop misreading it. Behaviour must not change, and every call site has to follow the new name.

Tab.isCheck(BrowseResponse) returns true when getTabId() equals item.itemId, or failing that, when getSourceId() equals String.valueOf(item.sourceVideoId). Video has a method of the same name. It compares getVideoId() with itemId and with String.valueOf(item.videoId), and it also compares getSourceId(). The name "isCheck" hides all of this. Its local flag is also called isCheck, which adds to the confusion. I'm renaming the method to matches on both classes, and the flag in Tab to matched. Keeping the two classes in step matters because callers probably treat them the same way.

This is a pure rename. The conditions, their order, and the short-circuit on the second test all stay as they are. I could turn Tab's body into a single boolean expression like Video's, but that would change the structure too, so I'm leaving it. WatchlistAndFavoritesHandler calls video.isCheck in its loop and needs updating. Other callers of either method still need a search across the project. Existing tests for these comparisons should pass unchanged once they call matches.